The trip-related domain models, including ManagerTripLocal, are plain Kotlin data classes. They cannot be stored in or read from the app's local SQLite database through Room. We want ManagerTripLocal, and its sibling models such as trips, stops, loads and trailers, to be persistable as Room tables. The table and column names must match the existing schema names, so that cached manager trips survive app restarts and offline use. The address helpers exposed through the interfaces must keep working.

ManagerTripLocal today is a data class with an Int id, many nullable fields and a tripStatus string. It also has a set of derived properties, iAddress through iZip and iAddress2 through iZip2, which override interface members. Each one is computed once at construction from the origin and destination address fields, with null mapped to "". Room has no idea this class is a table, so a DAO cannot query it.

I plan to annotate the class directly instead of adding a separate entity class plus mappers. That keeps one model, and it matches what I'm doing for TripLocal, StopLocal, LoadLocal, TrailerLocal, TripStopLocal and TripLoadLocal. The table becomes "manager_trips", and the server-assigned id becomes the primary key. Unlike TripLocal and StopLocal, it does not use autoGenerate, because the id comes from the backend. tripStatus maps to a column named "status" so the Kotlin name can stay as it is. The eight derived address properties are not stored, since they are duplicates of the origin and destination columns, so they get @Ignore. Otherwise Room would try to create columns for them.

Several columns are Date? (startDate, endDate, originTime and probably more), so the database setup needs a Date TypeConverter. That still needs a look. The database class must list the new entity, and a migration or schema bump is probably needed. A test should insert a ManagerTripLocal with null address parts, read it back and check equality. It should also assert that iAddress and iCity2 come back as "" rather than null, and that tripStatus survives the round trip through the "status" column.